The language-configuration sync in GuideConfig uses an older loader path and an older set of downloadRecord methods that no longer fit the rest of the sync code. The language_conf entry's main URL is handled as a plain string, while the neighbouring sync continuations now pass typed entries. The result is that language codes and the language_conf table do not go through the same fetch-and-import path as the other guide tables. Language configuration should sync the same way as every other guide table, so that behaviour stays consistent and a single code path is maintained.

Today GuideConfig fills its language TaskCompletionSource from downloadRecord.saveStringResource(date, lang) in one flow and from loadLanguageCodes() in the other. The language_conf step then takes entry.urlMain as a String and passes it to ResourceLoader.firstUrl. It chains TableSyncContinuation with case 18, then ErrorContinuation, then ResourceLoader.buildMainRequest. The rest of the sync code has moved on. SyncContinuation already calls TripUtils.fetchLanguagesAndMain for guide_pois. ConfigSyncContinuation reads screen_item_conf as a SubjectEntry, and TableSyncContinuation now returns Task<Object> rather than Void so it can sit inside onSuccessTask chains. GuideConfig is the odd one out, and it probably no longer fits those continuation types.

I want to move this file onto TripUtils. I will call fetchUrlTask where firstUrl was called and TripUtils.buildMainRequest where the ResourceLoader version was called, keeping the same arguments. I will also type urlMain as TimedUrl, since that appears to be what the entry now carries. On the record side I will use getLanguageCodes(date, lang) and getAllLanguageCodes(), so both flows pull language codes the same way and nothing is written out as a side effect. Keeping a ResourceLoader shim would mean two loaders with slightly different typing, and that is what this change is meant to end.

Some edge cases should keep their current behaviour. A null entry still gives a null urlMain and an entryId of -1. A null languageConf still gives id -1 in buildMainRequest. I still need to check that fetchUrlTask accepts a null TimedUrl and that the record methods exist with these signatures. A test should cover a few things. It should check that language_conf rows are imported through case 18. It should check that the null-entry path still completes through ErrorContinuation without throwing. Finally, both sync flows should receive the same language codes from the record.